Coroutines across the emergency flow are started through a project-local launch helper, CoroutineUtilsKt.launch, instead of the standard kotlinx.coroutines launcher. The search input handler still goes through this helper when it starts its search side effect and its update and refresh jobs. Every call site should start its coroutine with the standard launcher and behave exactly as it does today, so the local helper is no longer needed.

In this file the search input job calls CoroutineUtilsKt.launch three times. The first call starts a SearchSideEffect, and only when SearchHelpers.isSearching reports no search running. The other two start SearchUpdateJob and SearchRefreshJob on the same scope, and the second of those returns its Job instead of Unit. Each call passes a scope, null context, null start and the block, followed by the mask 3. In the Kotlin default-argument encoding that means both context and start take their defaults. I will switch to BuildersKt.launch$default with the same arguments, plus a trailing null for the marker parameter that synthetic $default methods take. That keeps defaulting identical and gives the same returned Job.

The catch is that the old helper takes the mask without the marker, so each call site needs the extra argument. Sites that pass a real context use mask 2, as the timer in TimeOutScreenStateImpl and the datagram save do. Those must keep 2 so the context still applies. I also need the BuildersKt import in every touched file. Once no callers remain, CoroutineUtilsKt.launch can probably go, but I still need to confirm that. A test should check that a search side effect starts only when no search is running, that both update and refresh jobs start, and that the returned value is the refresh Job.